In the list video player, the index observer's parameter is called `integer`, which says nothing about what the value means. A one-use `targetSelected` local in the focus branch hides that the comparison is against `config.index`. Rename and inline both so the code reads clearly. Behaviour stays exactly the same.

The `indexObserver` lambda receives a nullable Int. It acts only when `config.index - listControl.currentPosition()` equals that value, so the value is an offset from the current position. Calling it `integer` forces a reader to work that out from the comparison, and `offset` says it outright. The null check stays, so a null notification is still ignored. Further down, in the focused branch, `targetSelected` is just `config.index` under another name. The very next statement writes `config.index` anyway, so one value appears under two names. I'll drop the local and compare against `config.index` directly. That keeps the condition and the write visibly the same value. The write-only-when-different guard has to stay, because setting the same LiveData value would still notify every observer.

This is a rename plus an inline, so nothing observable changes. Existing tests of index switching and focus selection should still pass unchanged. The related renames in the other files follow the same clarity goal and are independent of this one.